The pickup screen passes its button and toggle content slots as opaque fields of a theme-tokens class, single letters o through s. From the call sites nobody can tell which slot draws the Retake, Remove, Take photo or Choose button, or the "other / unlisted picker" toggle. That makes the photo-button rows and the picker toggle hard to maintain and easy to wire up wrongly. I want each slot to point at content whose name says what it shows, grouped with the screen's other composable holders, such as the cancel button content. What the screen draws and how it behaves should stay exactly the same.

Right now the picker-toggle branch builds a border from the selected state and passes ThemeTokens.o as the content of the w4_2.a surface. The photo area has two branches. When a photo is present, it calls k2_2.i with onOpenCamera and ThemeTokens.p, then onRemovePhoto and ThemeTokens.q. When there is no photo, it calls onOpenCamera with ThemeTokens.r and onSkipPhoto with ThemeTokens.s. The callbacks and flags explain themselves: the dirty-bit shifts and the 0x30000000 content bits are commented. The content arguments explain nothing. A theme-tokens class is also an odd place for button bodies, so the names actively mislead.

My plan is to give each of these content wrappers a descriptive static field on ComposableHolder, next to cancelButtonContentHolder. Each one wraps the matching PickupContentLambdas entry: retake, remove, take photo and choose. The toggle wraps the FormFieldContents variant that draws the other-picker content. The no-pickups card in PickupContentLambdas gets the same treatment, so every pickup content slot reads the same way. I could just rename the ThemeTokens fields where they are, but that leaves button content inside a theme class. One holder class for this screen's slots is easier to find.

The call sites change only in their content argument. Callbacks, enabled flags, the dirtyAll >> 12 & 0xe and dirty1All >> 3 & 0xe masks, 12582912 with 56, and 510 all stay as they are. The risky part is the pairing. The new holders must wrap the same lambdas in the same order the old fields did, or Retake and Take photo could swap silently. I still need to confirm which lambda each ThemeTokens field wrapped. The key passed to each G0.d_2 should probably also stay what it was, so the composition stays stable. After switching, I need to check whether anything else still reads ThemeTokens.o through s before I drop them.

A test should render the photo section both ways. With a photo, it should show Retake and Remove, and their clicks should reach onOpenCamera and onRemovePhoto. Without a photo, it should show Take photo and Choose, reaching onOpenCamera and onSkipPhoto. It should also check that the other-picker toggle still draws its content with the thicker border when selected.